The add/edit kid screen in the content tracker cannot inflate its host layout through data binding. The mapper has no entry that maps the `activity_form` layout to its binding class. The screen must open and host the kid form so kids can be added, edited and deleted.

The mapper in `DataBinderMapperImpl` keeps a table of layout names paired with generated binding classes, grouped by feature with a comment above each group. The content-tracker group lists the recipe-of-the-day row but not `activity_form`. `AddEditKidActivity` imports `app.core.tracker.databinding.ActivityFormBinding` and probably inflates through `DataBindingUtil`, so without a mapping the lookup for that layout has nothing to return. The activity now hosts `AddEditKidFragment` in place of the old form fragment, so this screen needs to bind correctly.

I will add one pair in the content-tracker group: "activity_form" mapped to "app.core.tracker.databinding.ActivityFormBinding", with a short comment like its neighbours. I am keeping this table-driven rather than special-casing the lookup. I still need to check that no other entry already claims "activity_form". A Robolectric test should open the screen for kid id 0 and wait for the fragment's `lyt_container` to hold more than one child. It should then add a kid and reopen it in edit mode, and delete a kid and check that the "kb" result extra is true.